Login and session handling is spread across the app. The login screen goes through one helper to read saved credentials, log in and log out with a reason. Other screens write the signed-in user's info directly. We want one clear account entry point for credentials, login and logout, and a single session object that stores, restores and broadcasts the current user. That way every screen sees the same user state, and it survives restarts. The login screen's behaviour should not change.

Right now LoginActivity calls LoginProvider in five places. It calls getSavedCredentials to decide whether to auto-enter the main task and to prefill the account and password fields. It calls login, both for the silent background re-login and for the explicit login button. It calls logoutWithCause when the background login fails with HTTP code 4051 or 403. Elsewhere, screens like UpdatePhoneActivity and AccountRepository assign UserSession.loginInfo directly. I am making UserSession the owner of the login info. It persists the info as JSON and publishes it through LiveData, on the main thread or by posting from other threads. Writes then go through setLoginInfo, so assignment to loginInfo no longer works.

Account operations move behind AccountManager. In this file that is a rename of the call target only. The arguments stay the same, as do the observeOn(mainThread) chains, the bindUntilEvent lifecycle binding, the 4051/403 handling and the expiry message. I am not restructuring the flows here, because the point is to keep the login screen's behaviour stable while the ownership underneath changes. Any other callers of LoginProvider still need a look, as does whether LoginProvider is removed or kept as a thin delegate.

One edge case is the auto-enter check. It relies on credentials.canAutoLogin() and a non-empty authorizationToken. AccountManager.getSavedCredentials must return the same stored values, or users who were logged in before will be sent back to the login form. The logout path must also clear the session, probably through setLoginInfo(null). Tests should pin down three things: saved credentials prefill the fields, a 4051 or 403 on background login triggers logout with the expiry message, and a session set on a background thread still reaches loginInfoLiveData.